Every HTTP request in the app builds a brand-new Apache HTTP client, and that client is never closed. Each call leaves its own connection pool and resources behind, which is wasteful and leaks over time. All requests should go through one long-lived client. Concurrent requests must not start queuing or stalling because of the shared client. The existing connect and read timeouts must still apply to every request.

Right now the execute path in HttpClientUtil calls HttpClients.custom().setDefaultRequestConfig(config).build().execute(request) on every call. The connect and socket timeouts come from TIMEOUT. Each of those clients carries its own connection manager, and nothing closes them, so every request leaves a client behind. The obvious fix is one static CloseableHttpClient. Sharing it brings two risks. First, the default pooling manager allows only 2 connections per route, so parallel requests to the same host would block waiting for a lease. I lift both the per-route and the total limit to Integer.MAX_VALUE, so concurrency stays as unbounded as it is today. Second, a shared pool would start keeping idle connections alive and reusing them. The server may already have closed such a connection, which would surface as new failures. To keep today's one-connection-per-request behaviour, I set NoConnectionReuseStrategy.INSTANCE.

The timeouts can no longer be baked in as the client's default at build time if I want them per call. So I build the RequestConfig as before, put it on a fresh HttpClientContext, and pass that context to execute. The exception handling, which logs and returns null, stays as it is. Callers still get the HttpResponse and must consume or close its entity so the connection is released. Whether every caller does that still needs a look, because an unconsumed response would hold a pooled connection. A test should check that many simultaneous requests to one host all proceed without waiting, and that the timeouts still fire.